The setting screen's fade-out listener, which hides a view once its animation ends, is written against animation types with unclear short names (com.c.a.a_2 and its nested a_3) instead of the NineOldAndroids Animator API. Other listeners in the project are moving to the real library names. This one should follow, so the code is readable and builds against the actual library.

Today SettingViewFadeOutListener implements com.c.a.a_2.a_3. It overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a com.c.a.a_2. Only onAnimationEnd does anything: it sets the held view to View.GONE so the view stops taking layout space. The sibling SettingHideViewListener is being moved to com.nineoldandroids.animation.Animator.AnimatorListener. LoginActivity, ShowImageLoadListener and ListLoginActivity_ are also moving to real library names. Leaving this class on the opaque types would make it the odd one out, and it would probably no longer compile against the library the others use.

The fix is to implement Animator.AnimatorListener and change the four callback parameters to Animator. The method names already match that interface, so no renaming is needed. I use fully qualified names to keep the file's imports as they are. The behaviour must not change: only the end callback hides the view, and cancel and repeat stay no-ops. Whatever builds this listener, probably in SettingActivity, still needs a look to confirm it passes it to a NineOldAndroids animator. A test should check that ending the animation leaves the view GONE and that the other callbacks leave its visibility as it was.